Several UI tests check a toast message by comparing it with whatever TestApp.toast() returns after a tap. That value can come from a toast raised before the action under test, such as a leftover one from earlier in the test or from screen setup. The test can then fail for no real reason, or pass without the tap having produced the message. Each assertion should tie the expected toast to the action that triggers it.

Right now the camera settings tests, and many other tests, tap a control and then assert that TestApp.toast() equals a string such as copy_successful or setting_successful. Judging by how it is used, toast() probably returns the most recent toast, with no notion of when that toast appeared. On the Yard Camera screens, setup steps like opening settings, loading device info, or connecting and reading state may show toasts of their own. The assertion cannot tell those from the one the tap should cause, so it is sensitive to ordering and can give a wrong result either way. I could clear the toast record before each click, but that hides the history from other checks and needs a reset call in every test. Instead I take a mark with TestApp.toastMark() just before the click. Afterwards TestApp.assertToast(expected, mark) checks that the expected text appeared after that mark.

The mark has to be taken right before the triggering action and after any waits for the screen to settle. That way only toasts caused by the tap count. The same pattern applies in the other tests that check toasts: login, fees, Wifi products, scene commands, the camera screen, and the local gateway check, where the mark is taken before the device screen starts. Each rewritten test should still fail when the expected toast never appears after the mark, even if an older toast matches. The clipboard, icon and server-request checks stay as they are.